The LuckyCard screen still refers to its image loading, view alpha and in-app billing callbacks through short, unclear names such as com.d.a.b.c_2 and com.c.c.a_2, and it calls layout and text-size helpers under names the rest of the project no longer uses. The leaderboard, buddies and chat screens have already moved to the readable library names. Bring LuckyCard in line with them so it builds against the same helpers and can be maintained. Winner images, card arrows, dialogs and the purchase flow should look and behave as they do now.

LuckyCard builds a display options object through a builder called com.d.a.b.c_2.a_2, using single-letter setters. It loads the winner's picture through com.d.a.b.d_2.a().a(...) and fades the card arrows through com.c.c.a_2.a(view, alpha). Those names are unclear and tell a reader nothing. The other screens that change with this one (LeaderBoard, BuddiesScreen, ChatListAdapter) now use the Universal Image Loader classes DisplayImageOptions and ImageLoader by their real names. LuckyCard has to match them, or it is the one file still tied to the old references.

The image options need a careful mapping, because the setters are positional letters. The LeaderBoard builder uses the same sequence, c, d, b, then a(true), and it reads as showImageForEmptyUri, showImageOnFail, showImageOnLoading and cacheInMemory(true), with build() closing it. I apply that mapping to styleWinnerViews, so user_default stays the placeholder for an empty URI, a failed load and loading, and memory caching stays on. BuddiesScreen also turns on cacheOnDisk, but LuckyCard never did. I don't add it here, since that would change caching rather than naming. In showWinner, the call becomes ImageLoader.getInstance().displayImage(...) with the same picture, view and options. The arrow alpha calls become nineoldandroids ViewHelper.setAlpha. The values stay 1 when there are more than four cards and 0.6f otherwise, and the visibility toggling that follows stays as it is.

The layout helper is next. LeaderBoard already calls screenConfig.applyLayout with the same argument shape, which is a view, width, height and four margins. So every config.setViewParams call here becomes config.applyLayout with the arguments left alone. Text sizes move from config.scaleTextSize to config.scaleHeight in styleWinnerViews and in the alert dialog setup. That is the one spot that could shift visuals. I still need to check that scaleHeight gives the same pixel size that scaleTextSize did for 25, 30 and 40. If it doesn't, the winner labels and dialog text will change size. The local scaleWidth and scaleHeight uses in the tab strip layout stay as they are.

BillingHelper's callback types get their fuller names: QueryInventoryFinishedListener, OnPurchaseFinishedListener, OnSetupFinishedListener and OnConsumeFinishedListener. setDebugLogging becomes enableDebugLogging. The query callback method is renamed from onQueryFinished to onQueryInventoryFinished. The other callbacks keep their method names and parameter types, including AsyncTaskHelper as the result type. Because each anonymous class carries @Override, a name mismatch with BillingHelper would fail to compile instead of silently never being called, and that is the main thing I rely on here. I only rename these. The bodies of the listeners stay untouched.

I'm not adding wrapper methods or keeping aliases for the old names. The companion screens switched directly to the library calls, and a shim in LuckyCard alone would keep the odd names alive in one place. Fully qualified names inside the code are kept where the file already used them that way, so the import list doesn't need to change. Other screens may still call setViewParams or scaleTextSize. I probably need to search the remaining files and move them too, before the old helper names disappear.

For tests, I want to pin down that the winner display options report the user_default drawable for loading, failure and empty URI, with memory caching on. The arrows should end at alpha 1 with more than four cards and 0.6 with four or fewer. The billing setup, query, purchase and consume listeners should all still be invoked through their renamed interfaces. A screenshot or size check on the winner text and the alert dialog would catch any difference between scaleHeight and the old text scaling.